On the transfer stock list screen, the status tabs do not survive a rotation or any other configuration change. After the screen is turned, the tab the user was looking at can show the wrong list. For example, a tab that was empty can suddenly show the transfer orders that belong to the first tab. Each tab should keep showing its own status filter after the activity is recreated, both the tab in view and the others when the user swipes back to them. Users rotate tablets and phones often, and a wrong list here is misleading.

Today `TransferStockListFragment` receives its tab position only through its constructor, and it picks `transferWarehouseStatus` in an `init` block. When the activity is recreated, the fragment manager rebuilds its fragments through the no-argument constructor. The position passed on the first creation is lost at that point. That path probably either fails outright or falls back to the default, and the class comment says any index it doesn't know maps to "0". So a restored tab 1 would load status "0" and show the first tab's orders.

The fix I want is to make the fragment restorable. I'll give it a primary no-argument constructor and keep a secondary `constructor(position: Int)` so the adapter's existing call sites still compile. That constructor puts the position into `arguments` under "position". The status mapping then moves into `onCreate`, which reads `arguments?.getInt("position") ?: 0`. Arguments are saved and restored with the fragment, so the re-created instance sees the same position. A missing bundle still gives tab 0, which keeps the existing fallback behaviour. `transferWarehouseStatus` becomes `lateinit` because it is no longer set at construction time. Nothing should read it before `onCreate`, but I'll check that the presenter or the view setup doesn't touch it earlier. I'm not saving the status in `onSaveInstanceState`, because arguments already carry it and are the idiomatic channel for this.

The test should reproduce a real recreation. I'll open the transfer list through the menu, then build the activity with a `Robolectric` `ActivityController` from that intent so I can call `recreate()`. ViewPager2's `FragmentStateAdapter` tags its pages "f" plus the item id, which for the default ids is the position. That lets me find each tab's `RecyclerView`. Before recreation, tab 0 should show "DB0901" and tab 1 the no-content text. After recreation, tab 1 must still show no content and must not show "DB0901", and tab 0 must still show "DB0901" after switching back.